The payment history screen should build against the project's current UI classes and behave like a normal pull-to-refresh list. Today the fragment is written against a binding, a view model and scope and provider helpers that the rest of the UI layer is moving away from. Its refresh spinner is switched on when the screen opens, but nothing in the fragment ever switches it off. Pulling down to refresh does not reload anything either. The screen should compile and load the user's transaction history. Pulling down should reload it, and the spinner should stop once the list has arrived.

Right now the fragment builds its view by hand. It finds the back button, the swipe layout and the recycler view, then passes them into a ChannelListBinding constructor with an unexplained leading 11. It gets a ContentViewModel through ViewModelProviderFactory scoped to the activity. It launches two coroutines through LifecycleScopeKt.getLifecycleScope(this): one drains fetchTransactionHistory() and throws the values away, and the other feeds transactionHistory into the adapter with collectLatest. The swipe layout is set to refreshing, and refreshMovies() is posted 400 ms later. Nothing in this fragment ever sets isRefreshing back to false, and there is no refresh listener, so a pull gesture leaves the spinner running and fetches nothing.

The package chooser fragment is being moved onto the same footing, so I want this screen to match it. I'll use the androidx lifecycleScope extension and androidx's ViewModelProvider, keeping the old names as import aliases so the body barely changes. The binding becomes the payment-history layout binding, aliased to ChannelListBinding. That binding probably takes only the root and the three views, so the leading 11 goes. I still need to check its constructor order against the arguments I pass. The view model becomes PackageChooserViewModel, because fetchTransactionHistory, transactionHistory and refreshMovies need to live on it. I need to confirm that it exposes all three. Both fragments ask the activity's provider, so they would likely share one instance, which seems fine for this screen.

For the spinner, I'll clear isRefreshing inside the same collectLatest block that submits the list. That way the spinner stops exactly when new data reaches the adapter, and I don't have to guess at a completion signal from fetchTransactionHistory(). I'll add setOnRefreshListener calling refreshMovies(), mirroring what the chooser does. I'll leave the delayed initial refresh as it is, so opening the screen behaves the same as before.

There is one edge to watch. If transactionHistory is a state flow with an initial value, the first emission will clear the spinner before the delayed refresh has returned anything. That is worth a look, but it matches the chooser's behaviour, so I'm not special-casing it here. A refresh fired by pulling down while the posted 400 ms one is still pending will probably call refreshMovies twice. That costs at most an extra request.

A test should show three things. A pull gesture calls refreshMovies on the view model. The swipe layout stops refreshing after transactionHistory emits a list. The adapter receives that same list. It should also check that opening the screen shows the spinner straight away and still triggers the delayed refresh.